The Jce structs serialize through stream classes and methods with single-letter names. Examples are `c`/`b` for the output and input streams and `a`, `b`, `c` for every read and write call. That makes `Event` and its sibling structs hard to read and easy to get wrong. The serialization code should use descriptive stream and method names. Behaviour and wire tags must stay exactly as they are.

Right now `Event.readFrom` takes a `com.velrodor.taf.wup.jce.b`. It calls `c()` to open the struct and `a(tag, false)` three times for the string fields on tags 0, 1 and 2. It then stores the result of `b()` in `_jce_double_precision_`. `writeTo` takes the imported `c`, calls `a(_jce_double_precision_)`, writes each non-null string with `a(value, tag)` and closes with `b()`. Because `a` and `b` are overloaded for unrelated jobs, you can't tell what a call does without chasing the stream class. The same pattern repeats in the other structs, such as CheckTokenReq, CheckSmsRsp and fileReq.

I'm moving every struct to the named stream API together: `JceInputStream` with `beginStruct`, `readString`, `read` and `endStruct`, and `JceOutputStream` with `beginStruct`, `write` and `endStruct`. A partial rename would leave two vocabularies side by side. In `Event` only names change. The tags stay 0–2, null strings are still skipped on write, fields are still read as optional, and the double-precision flag is still passed in and returned the same way. The `JceStruct` base signatures probably need the same rename, which still needs a look. A round-trip test should pin this down: write an `Event` with some fields null, read it back, and check that fields and tags match, so any accidental change in tag order would be caught.